In the check service, the batch-delete path hands its background cleanup to a private helper named `accept`. The name reads like a functional-interface callback and says nothing about what it does, which is drop the check table for each deleted job. The connection-test path also builds its request in a variable called `sou`, which is unclear. The wanted outcome is descriptive names for both, so readers can follow the code, with behaviour exactly as before: same calls, same order, same async handling.

Right now the batch delete removes the jobs with `hoJobMapper.deleteByIds(ids)`. It then schedules `accept(ids)` on `ThreadMainPool.getPool()` through `CompletableFuture.runAsync` and returns success at once. `accept` calls `hoJobTmpMapper.dropCheckTable` for each id in list order. The name `accept` hides that, and it looks like a `Consumer` method even though the class is not one. I'll rename it to something that states its job, `dropCheckTables`, and update the one call site in the lambda. I'm keeping it a named private method rather than inlining the `forEach` into the lambda, because the comment about list order and empty lists reads better on its own method. The async, fire-and-forget semantics stay as they are. The existing comment already says drop failures never reach the caller, and this cleanup doesn't change that.

In the reachability check, a `ConnectionReqVo` named `sou` gets the database type, version, driver, driver version, URL, user name and password copied from `raDataSource`. It is passed to `raDataSourceService.preTest`, and the result is true only when `response.get("data")` is non-empty. I'll rename the local to `connectionReqVo`. Every setter stays, and the null guard that returns false comes first, unchanged.

Both methods are private or local, so nothing outside the class should depend on these names. Still, I'll search the project for any other use of `accept` in this class to be sure. A test should check that deleting ids still calls `dropCheckTable` once per id, and that an empty list calls nothing. It should also check that the reachability check returns false for a missing data source and reflects whether `preTest` returned data.